Many product list adapters cast the result of the view holder's getView to ImageView or TextView before passing it on, and import ImageView only to do that cast. This clutters the code. Remove these redundant casts and the now-unused imports, with no change in behaviour.

In bindProduct, DiscountProductAdapter fetches R.id.iv_icon through helper.getView and explicitly casts it to ImageView before handing it to ImageLoader.with. The ImageView import exists only for that cast. BaseViewHolder.getView is probably a generic method that infers its return type from the call site, so the target type of ImageLoader.with should be enough and the cast adds nothing. I'll drop the cast and the import. The same pattern repeats across the other product adapters: transfer, take-stock, sales-return, checkout, search, purchase, and the pospal order detail. That last one also casts to TextView and calls ImageLoader.forView, so I'm cleaning those up in the same pass.

One thing to check is that the ImageLoader.with overload taking an ImageView isn't ambiguous with another overload. Otherwise the inferred type could shift or fail to compile. A successful build is the main check. Beyond that, a row should still show the product image or the placeholder.